The Help screen, like a few other activities, switches banner ad networks by comparing AdMob's failure code against the bare literal 3. It uses a raw action string for the Play Store intent. Readers have to know that 3 means "no fill" to follow the fallback. The wanted outcome is the same fallback behaviour, expressed through the SDK's named values, with the class comment and inline comment describing the condition rather than the number.

Right now the Help activity's onAdFailedToLoad shows the StartApp banner only when errorCode == 3, and for any other code it hides it. The class javadoc and the inline comment both say "error code 3", which only makes sense if you already know AdMob's codes. The rate-app click handler builds its intent from the literal "android.intent.action.VIEW". Neither is wrong at runtime. Both are magic values that hide intent, and the same pattern appears in LinkActivity, AdvancedActivity and a Toast duration of 0 in MainActivity. I'll clean those up together.

I'll compare against AdRequest.ERROR_CODE_NO_FILL, which is the constant 3 stands for, and use Intent.ACTION_VIEW. Both resolve to the same values, so behaviour stays identical. The market-then-https fallback and the drawer closing are untouched. I'll reword the comments to say "no fill" instead of "code 3". I'll leave the Log.d message "Error Code 3" as it is, because it is log text and changing it isn't needed. A check should confirm that a no-fill failure still calls banner.showBanner(), and that any other code does not.